Query node classes such as RegularFieldDescription no longer line up with the reworked node infrastructure. Their property delegation, property-binding calls, description construction and visitor signatures all use the old forms. Bring this node in line with the other node classes so that it compiles against the current base types and behaves as before: the same properties, the same description, and the same visitor dispatch.

RegularFieldDescription currently delegates name, typeDescriptions and defaultValue directly to its Property enum entries. Its Property constructor calls description.setFinalThis(this). The companion passes Property.values().cast() to QueryNodeDescriptionBase, and accept takes IQueryNodeVisitor<TResult, TParam>. The shared node machinery has moved on. Delegation now goes through getDelegate() on the property. finalThis is assigned as a property. The description base accepts the enum array directly, without a cast. The visitor parameter is declared as IQueryNodeVisitor<out TResult, TParam>. UpdateStatement and FieldTypeDescription are being updated the same way, and the new ExpressionFieldDescription and IdentityFieldDescription already use these forms.

I'm making the edits mechanically so that every node follows one pattern. I'm not adding local adapters, because a per-class workaround would drift from its siblings. The node's state stays exactly what its Property values hold, with no backing fields. The visitor still dispatches to visitRegularFieldDescription. The other node classes and the visitor interface need the same treatment, so that overrides still match. A test should build a RegularFieldDescription, read back its name, its type descriptions and a null default value, and check that accept reaches the right visitor method.